The permission dialog's button for opening usage access settings uses a raw SDK level number and a hand-typed action string. These should become the framework's named constants, so the gate and intent read clearly and match how the splash screen checks the same screen. Behaviour must not change.

When the user confirms in PermissionDialog, it dismisses itself and casts the listener to UsageAccessHelper. If the SDK level is at least 21, it launches an Intent built from the literal "android.settings.USAGE_ACCESS_SETTINGS" through helper.activity.startActivityForResult with request code 1. The splash screen's permission check queries for the same screen, but it builds the intent from Settings.ACTION_USAGE_ACCESS_SETTINGS and gates on 21. A typo in one of the two strings would go unnoticed, and a bare 21 says nothing about which release it means.

I'll import android.provider.Settings, use Settings.ACTION_USAGE_ACCESS_SETTINGS, and compare against Build.VERSION_CODES.LOLLIPOP, which is 21. The comparison stays the same, so no device gains or loses the path. The request code 1 and the dismiss-first order stay as they are. The same cleanup probably applies to the other magic numbers in the status bar and splash code. A test should pin down that the launched intent's action equals the settings constant and that nothing starts below LOLLIPOP.